The player's configuration manager is being reworked: the video view now builds its config through `ConfigManager` instead of `PlayerConfigManager`. `QYPlayerController` still changes the control config through the old setter in two places, scale-type changes and surface changes. Both paths need to go through the reworked API so they keep working.

In `QYPlayerController`, two spots write the control config. The video-scale setter builds a new `QYPlayerControlConfig` with a changed `videoScaleType`, but only when the type differs. The surface-changed handler copies the current control config unchanged. Both call `mConfigManager.setControlConfig`. The manager behind `mConfigManager` is moving to `ConfigManager`, and its API exposes `updateControlConfig` for this job. I am switching both calls to that method rather than keeping an alias for the old setter, so there is only one path for control-config writes.

Before relying on this, I still need to check three things. First, how `mConfigManager` is declared and constructed in this class. Second, that `updateControlConfig` takes a `QYPlayerControlConfig` the same way. Third, whether it notifies listeners when the config is unchanged, which matters for the copy in the surface-changed handler.

A test should cover two cases. A new scale type must end up in `getConfig().getControlConfig()`. An unchanged scale type must skip the write and still forward the call to `mMediaPlayerProxy.setVideoScaleConfig`.